The retryer in ZookeeperLockTemplate calls retryIfException() twice when it is built. The duplicate makes no difference to behaviour, but it reads like a mistake and prompts the question of whether some other condition was meant. It should be declared once, as part of a wider cleanup of redundant code.

The `retry` field builds a `Retryer<Boolean>` with `RetryerBuilder`. It retries on any exception, sleeps the thread between attempts, waits a fixed 50 milliseconds, and stops after 2 attempts. The builder chain calls `retryIfException()` twice in a row. Registering the same "retry on exception" predicate a second time adds nothing, because the predicates are combined and an exception already triggers a retry through the first one. Dropping the duplicate therefore keeps retry behaviour exactly the same. I considered whether a different predicate, such as `retryIfResult` on a false lock result, was intended in that spot. Nothing in the field tells me so, so I keep the behaviour and don't guess.

This matches the other redundancy cleanups going in alongside it, such as the empty constructor, the stray `@ConstructorProperties` and the inlined locals. No callers need to change. A test could check that a callable throwing on its first call is retried once and then succeeds, and that one throwing every time gives up after two attempts.